The test helper classes each keep their own copy of the same view-tree debugging helper, and other screen and text helpers are also copied between packages. Those copies can drift apart. The mine tests should rely on one shared set of harness helpers instead of a private copy.

MineHarness has two dump methods. One walks the view tree and skips GONE views. For each remaining view it prints the class name, an "@name" when the id is an app resource (id >>> 24 == 0x7f), and the text if the view is a TextView. Children are indented by two spaces. The other overload starts the walk from an activity's decor view. ReleaseHarness carries the same view-walking method word for word. PopularHarness has its own texts, shows, nextStarted, open and follow, and those are moving into AppHarness. Keeping a private dump in MineHarness would keep one more copy alive, so I am deleting it rather than keeping it in step by hand.

I still need to check whether any mine test calls MineHarness.dump. If one does, it should use the shared harness helper instead. Where that helper lives in AppHarness, and what it is called, needs a look. One point to keep: this dump prints INVISIBLE views and skips only GONE ones, while texts keeps only VISIBLE views. A shared replacement should not quietly swap one rule for the other. For testing, the mine tests should compile and pass as before, and nothing should still refer to the removed methods.